In the Ganesh aarti lyrics screen, stepping to track 3 (titled "दुर्गाे आरती") and track 8 (titled "अम्बे आरती") puts the wrong lyrics on screen: each shows the other's text. Each track should show the lyrics that belong with its title, image and sound, so users can sing along correctly.

When pool is 3, the handler sets the title to "दुर्गाे आरती", shows ambekaliimg, and sets the lyrics to R.string.durgaartitext. When pool is 8, it sets "अम्बे आरती", shows durgamaimg, and uses R.string.ambeaartitxr. Title, image and sound stay as they are. Only the lyric resource is wrong, and it is the same pair swapped. Judging by the images and the resource contents, durgaartitext actually holds the Ambe text and ambeaartitxr holds the Durga text. The fix is to swap the two getString calls.

I could instead rename the string resources, but other screens probably reference them, so swapping the references here is the smaller change. The other lyric screens may have the same swap when they step through these tracks, so they still need a look. A test should walk every screen and index and check the title, lyric text, image and track against a single table that maps index 3 to ambeaartitxr and index 8 to durgaartitext.